The gallery list adapter no longer compiles against the current gallery item model and file utility, so the EC gallery screen can't be built. The view holder base type doesn't resolve. The video check in the media item binding depends on a null smart cast that is no longer allowed on `videoInfo`. The thumbnail lookup no longer returns a `String` directly. I want the adapter building again with the same behaviour: the same Glide signature key for videos and images, and the same thumbnail paths for image and non-image items.

The adapter has three compile problems. First, both `PrintItemViewHolder` and `MediaItemViewHolder` extend a bare `ViewHolder`, which no longer resolves here. I'll write `RecyclerView.ViewHolder` explicitly so it doesn't depend on an import. Second, in `MediaItemViewHolder.bind`, the signature key checks `mediaData.videoInfo != null && mediaData.videoInfo.isNotEmpty()` and then reads it again. That only works if the compiler can smart-cast the property. It probably can't, because `videoInfo` is mutable or comes from another module. Third, `getMediaThumbnail` returns the result of `ECGalleryFileUtil.getTransferredGalleryImage` or `getTransferredGalleryVideoThumbnail` as a `String`. Those helpers now seem to return a broader type, in the same way `getTransferredGalleryVideo` takes a retrieval mode and callers cast its result to `Uri?`.

For the signature key I'll use `!mediaData.videoInfo.isNullOrEmpty()` as the condition, then `!!` when mapping to the first segment's `insertDate`. The fallback to `uid`, and the image branch using `insertDate ?: uid`, stay as they are. Copying `videoInfo` into a local first would avoid the `!!`. Even so, the non-null assertion keeps the code closest to what it does now. The check and the use happen back to back inside one bind call, so the assertion should never fail. For the thumbnail, I'll wrap the whole if/else in parentheses and cast the result with `as String`. The function already throws when `uid` is null, and the cast adds one more failure case: if a helper returns null or a non-string, it throws instead of quietly passing a bad path to Glide. I still need to check that these helpers return a path string by default.

Tests should pin down three things. A video whose first segment has an `insertDate` uses that date as the key, and falls back to `uid` when the date is null. An image uses its own `insertDate`, falling back to `uid`. `getMediaThumbnail` returns the image path for IMAGE items and the video thumbnail path for everything else.